The contract repository still calls the contract API with outdated parameters. The share link sends a type and an isPersonal flag but no token, and paging goes through a getContractPage call. Both need to match the current API so that sharing and listing a user's contracts keep working.

Right now createContractShareLink takes the contract entity plus a type string and an isPersonal string. It sends the contract id, type and isPersonal to api.shareContract, and its comment says no access token is passed. getContractPage forwards to api.getContractPage. Both only compose RxTransformers.handleHttpResult, so the caller still picks the schedulers. The API interface has moved on, and the old shapes no longer fit. The share endpoint now wants the id, a share place and a token. The user's contract list is now reached through a call named listMyContract. Related repositories are being updated the same way, for example searchContracts now maps to listContractOfCommunity.

I'll change createContractShareLink to take sharePlace and token and pass them through, and update the comment to match. getContractPage keeps its public signature but forwards to listMyContract. The ContractApi interface declaration and every caller of createContractShareLink still need checking, because their arguments change meaning. A test should check that the id, share place and token reach shareContract in that order, and that the paging arguments reach listMyContract unchanged.